Two problems remain after repairing a video in the DVR photo/video screen.

First, if the user switches tabs while a repair is in progress, the success reply removes the item from whichever tab is showing when the reply arrives. It should remove it from the tab where the repair was started. Otherwise the wrong entry disappears from the wrong list.

Second, when the 5‑second guard timer expires on its own, it forgets the timer without stopping it, so its background thread stays alive. An expired guard should shut its thread down.

The repair path sends `sendCommand8078` and, on a successful reply, checks `currentPage` to decide whether to call `removeItem(index)` on `normalVideoFragment` or `eventVideoFragment`. `currentPage` is read when the reply arrives. The user can change tabs while waiting, and `index` is a position in the list of the page the repair was requested on. I will capture the page in a final local before sending the command and branch on that. On the photo page nothing is removed now, and that stays true because neither branch matches.

The guard timer's `TimerTask` runs on the Timer's own thread and only sets `guardTimer = null`. It never calls `cancel()`, so the Timer's thread keeps running with nothing scheduled. The fix is for the task to call `cancelGuardTimer()`, which cancels the timer and clears the field. Cancelling from inside the task is allowed, and it lets that thread end after the current task.

Because `cancelGuardTimer` can now run from the Timer thread as well as the main thread, I will make it synchronized and the field volatile. That keeps the null check and the cancel from interleaving and makes the cleared field visible to the main thread. The start path still needs a look to confirm it cannot race with an expiring task.

A test should switch pages between the repair request and its reply and check that the item is removed from the original page's fragment only. A second test should check that after the 5000 ms delay the field is null and the timer is cancelled.